The third case of ApiResult means the session has ended (401), but DashboardLoader and other callers refer to it as "Loading". A reader takes that for an in-flight request. The code and comments should call it what it is, an ended session, so that its handling is no longer misread.

DashboardLoader checks whether any of the four results (barang, expiry, sales, purchase) is ApiResult.Loading. If one is, it clears isLoading and returns without touching the data or the error message. The final when also has a Loading branch that only clears isLoading. Loading is not a real state. It is an alias and a marker interface on ApiResult.Cancelled, which the ApiResult doc describes as the 401 session-ended case. The name is misleading: a reader would expect a pending request, not an expired session. The behaviour itself is right. An ended session should show no message and keep the data as it is.

I'm removing the Loading interface and the Loading and ApiLoading aliases everywhere, so this file has to test ApiResult.Cancelled directly, and its comment has to be reworded. Keeping the aliases would leave the confusion in place. The when still covers exactly three cases, so it stays exhaustive. No behaviour changes. Because of that, a test should pin down that a Cancelled result from any one of the four calls clears isLoading and leaves the data and errorMessage as they were.